On the radio page, pressing play after the stream has failed does nothing. The old player stays in place and no new stream starts, so the user has to leave the screen and come back to hear anything. Pressing play before the radio's surface is ready (for example straight after opening full screen) is also lost. The stream should then start once the player exists. Play should always recover: after an error it should bring up a fresh player on the radio source and start it.

Today the radio fragments prepare a player asynchronously and start it in the prepared listener only when autoPlay is set. Otherwise the prepared stream waits for the play button. In RadioFragment, an error does not mark anything for a rebuild. When needReinit is set, resumePlayback calls startPlayback, which only reattaches the display if a player already exists. So after a failure, the failed player is reused and never replaced. RadioFragment2 has a needsReload flag, but its prepared listener also starts playback only under autoPlay. A tap that leads to a rebuild or a first build therefore ends with a prepared but silent player.

The fix I want works in three parts. The error listener marks the player as needing a rebuild, and setup failures (UnsatisfiedLinkError, IOException) do the same. The play path releases the failed player before it calls startPlayback, so a new one gets built. The prepared listener starts playback when autoPlay is set or when the play button caused the rebuild. I'd rather not make startPlayback always rebuild, because the reattach-only path matters when the surface is recreated on a healthy player. Releasing the player in onDestroyView also fits here: a new view's surface then builds a fresh player instead of holding a stale one.

The tests should cover two cases. In the first, tapping iv_bofang before surfaceCreated still ends with the player playing once the surface appears. In the second, after errorListener.onError fires with -3, a play tap yields a player that is not the same object as the failed one, uses the app's radiosource as its data source, and is playing. The TV page probably needs the same error-then-play coverage.